In the wallpaper settings screen, the loading routine gathers the wallpapers whose folders exist on disk into a list named `temp`, and checks each folder through a `File` called `f`. These names say nothing about their role, so the code is hard to read, especially next to the comment about the filtered index. Rename them to describe what they hold. The screen's behavior must not change.

Today `loadWallpapers` reads every `WallpaperNewItem` from the database and checks for a folder under `wallpaperNew/<id>/` in the files directory. It keeps the items whose folder exists and records the index of the current wallpaper within that filtered list. It then appends a placeholder item with id -1 that opens the "add new" screen, and on the UI thread swaps the adapter's items for this list. The comment already explains that `selectedPosition` is an index into the filtered list, not into `items`. Calling that list `temp` hides this. I'm renaming it `shown`, because it is exactly what the adapter will display, placeholder included, and `f` becomes `itemFolder`. A more elaborate rename, such as splitting the placeholder out of the list, would mix restructuring into what should be a pure readability change, so I'm keeping the logic identical.

Every use has to move with the declaration: the `add` calls, `shown.size() - 1` for the selected position, the trailing placeholder, and the `addAll` in the `runOnUiThread` block. Because the lambda captures the list, I need to make sure no stale reference to the old name survives there. Nothing outside this method touches these locals. The same kind of clean-up, renaming `more_app` to `card`, goes into the useful-tools settings screen at the same time. There is no behavior to test beyond checking that it compiles and that the wallpaper pager still opens on the current wallpaper.